The speaker-menu state now works with a Technics-specific extended-menu capability type, but the display-mode (dimmer) dialog still points at the older generic capability type. The dialog should use the same type as the rest of the menu, so it keeps building and each dimmer button (bright, dark, display off) still sends the speaker the same value as before.

Each of the dialog's three button handlers calls playerViewModel.setDelay with the ordinal of a DimmerMode constant from ExtendedMenuCapability, then dismisses the dialog. PlayerViewModel now imports TechnicsExtendedMenuCapability and exposes its capabilities through that type, so the dialog should take DimmerMode from the same class. Otherwise the menu and this dialog describe dimmer modes with two different types, and if the old one goes away the dialog stops compiling. The fix is to switch the import and the three DimmerMode references. The handlers' shape stays as it is: null-check the view model, send the value, dismiss.

I keep sending ordinals rather than moving to explicit codes. The comment already warns that reordering DimmerMode's constants changes what each button sends, and changing the encoding belongs in separate work. The real risk is order: TechnicsExtendedMenuCapability.DimmerMode must declare BRIGHT, DARK and DISPLAY_OFF at the same ordinal positions as before, or the speaker gets different values. I still need to search for other uses of ExtendedMenuCapability so nothing is left mixing the two types. The name setDelay is unclear for a dimmer setting, and I leave it alone. A test should press each button and check that the integer passed to setDelay matches the old ordinal for that mode and that the dialog is dismissed.